The frequency limiter's callbacks and helpers use parameter names that do not say what they carry. The key is called "warehouse", the block state is passed as "count", the exposure count as "breaks" and the running total as "dolly". A subclass that logs the count change names the same five parameters differently again, so its "blockState" slot actually receives the total. Anyone reading or overriding these hooks can easily log or act on the wrong value. The parameters and locals should be named for what they hold, consistently between the base class and its subclasses, with no change in behaviour.

Today `FrequencyLimiter` threads a string called `warehouse` through `onStart`, `onStop`, `checkFrequency`, `recordExposure` and the abstract hooks. Every use treats it as a storage key: it goes straight into `storage.incrementStarts`, `getCount`, `getLastTime`, `addExposure` and the rest. The abstract `onCountChanged(warehouse, count, breaks, windowCount, dolly)` is called from `recordExposure` only when `blockState != 0`. There, `count` receives `blockState`, `breaks` receives `storage.getExposures`, and `dolly` receives `storage.getTotal`. Only `windowCount` is named for what it carries.

The real hazard is in the subclass. `LogWriter` overrides the hook as `(key, count, maxCount, windowMinutes, blockState)`. Kotlin matches overrides by position, so it compiles, but the names lie. Its `count` is the block state, its `maxCount` is the exposure count, its `windowMinutes` is the window count, and its `blockState` is the total. That last one is the worst, because inside the override `blockState` now hides the inherited `getBlockState()`-backed state with a different number. The base class adds its own confusion too. In `checkFrequency` the local holding `storage.getCount(key)` is called `exposures`, even though `recordExposure` uses that name for `storage.getExposures`. In `recordExposure` the value from `getTotal` is called `totalExposures`.

I am going to rename rather than restructure. The fix is `key` everywhere for the string. `onCountChanged` becomes `(key, blockState, exposures, windowCount, totalStarts)`, and the call in `recordExposure` uses those names as named arguments. I am calling the total `totalStarts` because `onStart` is the path that bumps the start counter, and I read `getTotal` as that cumulative figure. That reading is probably right, but I want to confirm what `storage.getTotal` returns before settling the name. The local in `checkFrequency` becomes `windowCount` so it no longer collides in meaning with the exposure count. Introducing a data class for the callback payload would also fix the naming, but it widens the change to every override for no behavioural gain. Keeping the same positional order means no value moves.

Edge cases are mostly about Kotlin naming rules. A parameter named `blockState` in the base signature and in overrides shadows the `blockState` property inside the method. That is acceptable because the value passed in is exactly that property at call time. Any other caller or subclass that used named arguments with the old names (`count =`, `breaks =`, `dolly =`) will stop compiling, so I need to search for those. Overrides whose names differ from the base only produce a warning, so I want every subclass aligned to the new names. The `onCooldownExpired` default stays a no-op, and `onLimited` keeps its single argument.

Beyond `LogWriter`, which must adopt the new signature and forward `key, blockState, exposures, windowCount, totalStarts` to `LogUtil.logCountChanged` in the same order as before, I should check whether `LogUtil.logCountChanged`'s own parameter names still say count/maxCount/windowMinutes. They probably need the same treatment so the misleading labels do not just move one layer down. Any other `FrequencyLimiter` subclasses need the same review.

A test should pin the mapping so a later reorder cannot silently swap values. It should use a fake storage and a recording subclass, force the limit so `blockState` becomes 1, call `checkFrequency`, and assert that `onCountChanged` receives the key, 1, the exposure count, the window count and the total in that order. It should also check that `onCountChanged` is not called when `blockState` is 0, and that `onLimited` fires with the same key when the limiter is inside the interval.